The contract screens start the customer picker and the product search with bare request codes, 4099 and 4097, and match results against the same bare numbers. The same values are repeated across several Kotlin and Java screens. In one place the goods code is written as 0x00001001, so it is hard to see that it is the same code. Other codes, such as the product-amount adjustment, are bare numbers too. I want these codes to have shared, readable names that every contract screen uses. Then a caller and its result handler cannot drift apart, and readers can tell which flow a result belongs to.

In this detail activity, tapping tvCustomerName opens CustomerSelectActivity with 4099 and passes the current mCustomerId. Tapping tvAddGoods opens SearchGoodsActivity with 4097. onActivityResult ignores anything other than RESULT_OK, then switches on the same two literals, plus 275 for the department, to read "selectItem" or the bundle "b". The contract info fragment, the supplemental agreement fragment and ContractAddActivity repeat the same numbers. The supplemental fragment spells the goods code 0x00001001 in both its launch and its check. ContractAddActivity also uses 4101 for adjusting a product's amount. Nothing ties a launch to its handler except that both sides type the same number.

The code already shows one option: the fragment's tax-info step can use a REQUEST_CODE owned by PaymentReceivedDialogActivity. That fits a code used by one dialog. The customer and goods codes, though, are repeated by several contract screens. So I'd rather put them in one shared constants holder, with entries for customer, goods selection and goods adjustment. The numeric values must stay 4099, 4097 and 4101, so the existing pairing logic keeps working. The Java switch in ContractAddActivity needs compile-time constants, so these have to be const val, or static final when seen from Java, and not computed properties. I'll leave the department code 275 as it is for now. I'll update the comment in onActivityResult so it names the constants and does not list the old numbers.

Every launch site and every handler has to switch over together. If one side keeps a literal while the other uses a constant with a different value, that result is silently dropped. A test should check that picking a customer still fills in the customer name, and that searching goods still adds products to the detail screen. In the supplemental agreement, adding products from the footer should still reach its handler.